Several fragments carry leftover clutter: redundant casts on findViewById results, a fully qualified reference to the app's own R class, unused imports, needless outer-class qualifiers and dead statements. This adds noise to lint reports and makes the code harder to read. It should be cleaned up without changing any behaviour on screen.

In TelauscultationFragment, initView casts the result of findViewById for navigation_back_im to ImageView only to call setVisibility. That method exists on View, so the cast does nothing, and it is the only reason the ImageView import exists. The delete-confirmation callback also names the delete string through the fully qualified com.norlevo.childhealth.R, while every other lookup in this file uses plain R. That probably points at the same resource, but I should confirm the imported R is that package before I shorten it. I am keeping the TextView cast on navigation_title_tv, because setText needs it.

The other fragments get the same cleanup. FamilyScienceFragment and ScreeningFragment lose findViewById casts that generic inference already covers. FamilyRecordFragment drops FamilyRecordFragment.this qualifiers where nothing is shadowed, a throwaway local and a bare memberList.size() call. ScreeningFragment loses an empty method. There is no behaviour change to test. A build and a lint pass, plus opening the screens and checking that the back icon is hidden and that deleting a record still asks for confirmation, should be enough.